On the card info screen, an account update that arrives while the full card details are revealed overwrites the number with the masked one. After the view is torn down and set up again, the card view also fails to come back. The revealed number should stay visible until it is hidden, and the card should reappear.

In teardown, the code removes `cardView`'s view from its parent but keeps the reference. When the view is later recreated and the account is set again, `addCardView()` probably sees a non-null `cardView` and skips building a new one. Then `setViewModel` goes to a card whose view is no longer attached. Clearing `cardView` to null right after the removal lets the next setup create and attach a fresh card.

The account setter also writes `account.maskedCardNumber` into `tvCardNumber` on every update, so any later update wipes out what `showSecurityViewModel` displayed. The field's enabled state probably already tracks whether revealed data is shown. I still need to confirm that `showSecurityViewModel` enables it and that hiding disables it again. If so, I can check `isEnabled` and skip a separate flag that could drift out of sync.

Tests should cover four cases. An update while revealed keeps the revealed number. An update while hidden shows the masked number. The first setup shows the masked number. A teardown followed by a new setup shows the card again.